Every data object that builds upload JSON carries its own private copy of the same escaping rule: a backslash becomes '-' and a double quote is escaped. The copies differ slightly in name and null handling. One shared rule is wanted, so that free-text fields such as reasons, comments and remarks are sent the same way everywhere, and any later fix only needs to be made once.

In TourVisitDO, the UpdatedReason field goes through a private escapeJSON. It returns the text "null" for null, otherwise it turns each backslash into '-' and escapes each quote. LeadMasterDO, TaskInfoDO, the message object, OutExpensesNewDO, OutSurveyDO and the order header each have a near-identical helper, and TourPlanDO inlines the same chain. Some return "null", some use String.valueOf, and some return null. Because the result is concatenated into the string, all of them end up writing "null". The duplication invites drift, so I'm moving every call site to a single StringUtils.escapeJson in commons. I'm not giving each class its own corrected copy.

The shared method has to keep exactly today's output. A backslash becomes '-' because the comments say upload handles a backslash only when it escapes a quote. A quote becomes \". Null gives "null". The comments say line breaks are sent unchanged, so those must stay as they are too. Each class needs the import, and its private helper goes away. A test should pin down those four cases for escapeJson, so that every caller keeps emitting the same JSON.